Kotlin code that reads the shared AssetScanner instance gets a nullable value and must null-check it everywhere, even though a scanner is always stored first. Kotlin callers should read it as non-null. Java callers that read the field or call setInstance must keep working. getInstance() must still throw IllegalStateException when nothing is stored.

Today the companion holds instance as a nullable @JvmField. There is a hand-written static setInstance, and getInstance() throws IllegalStateException when the field is null. Java can read the field directly, but every Kotlin reader sees AssetScanner? and has to unwrap it. I want to make it a lateinit var so Kotlin reads it as non-null. With @JvmStatic, the generated setter is a static setInstance(AssetScanner) on the class. That replaces the manual one with the same call shape, so I delete the manual function. The lateinit backing field stays readable from Java and is null until set.

The generated getter would be getInstance(), which clashes with the existing getInstance() in the companion. I rename it with @get:JvmName("requireInstance"). getInstance() then checks this::instance.isInitialized, so it keeps throwing IllegalStateException rather than Kotlin's uninitialized-property exception. A direct Kotlin read before anything is set now fails with that uninitialized-property exception, so I should check whether any Kotlin callers used to tolerate null.

Tests should pin down three things. Before setInstance, getInstance() throws IllegalStateException. After setInstance, both getInstance() and the property return the same scanner. From Java, the field and setInstance still compile and behave as before.